The west component throws a NullPointerException when it is asked to paint before any region data has been set. This can happen on a forced repaint or during normal painting. It should handle the missing data quietly and simply draw nothing.

WestComponent works out whether to repaint by comparing the old vertical coordinates and the old print unit configuration map with the current ones. When forcePaintAll is true, it stores newVerticalCoordinatesList and then calls regionData.getPrintUnitConfigurationMap() without checking regionData. If a forced repaint comes before region data is assigned, that call throws. paintComponents has the same problem: whenever isPaintVerticals() holds, it passes regionData to verticalCoordinatesDelegate.getVerticalCoordinates and getUnitId, and the delegate would probably dereference it. The fix is to guard both places.

In the forced path I store Collections.emptySortedMap() instead of null. The later comparison can then treat "no data yet" as an ordinary empty configuration and needs no extra null checks, provided the field's type accepts a SortedMap, which I still need to confirm. In paintComponents I add a regionData != null condition, so nothing is handed on until data exists. The non-forced comparison path may read regionData too, so it still needs a look. A test should force a repaint and then paint, with regionData unset and isPaintVerticals() true, and expect no exception.